The report screen refers to its string and list helpers through names like `t_2` and `f_2`, which say nothing about what they check. It also binds its `left` and `right` text views through another library's resource class rather than the app's own, and pulls `ReportPresenter` from a package that no longer fits the app's layout. That makes the class hard to read and fragile to build. I want the helpers named for what they do, the views bound to the app's own ids, and the presenter imported from its correct package. Behaviour should not change.

Today the activity does emptiness checks through `t_2.d` on strings and `f_2.a` on lists. `requestShowArea` appends `variantStr` to the board string only when `t_2.d` is false. The analysis intent swaps in fixed default avatar URLs when `t_2.d` holds for `blackPhoto` or `whitePhoto`. The x-axis granularity becomes 7 only when `f_2.a` is false and `optionsList` has at least seven entries, and stays 0 otherwise. The second chart's label count is 0 when `f_2.a` holds for `sortBeans`, and `sortBeans.size() + 1` otherwise. Each of these reads as an is-empty test, and both helper classes sit in the blankj utilcode package. So they are probably `StringUtils.isEmpty` and `CollectionUtils.isEmpty`.

The letters can't be trusted across files. Sibling classes in this same cleanup use `b0_2.d` and `w_2.d` for the string check, while this file uses `t_2`, and `f_2` lives in utilcode here but is a Glide options class in `r1` elsewhere. I therefore match each call by how it is used, not by its name. I still need to confirm that the string helper is a plain null-or-zero-length test and not a whitespace-aware one. If it were whitespace-aware, a blank photo URL that used to fall back to the default would now be passed through, and a blank variant would now be appended to the board string. If that check holds, the real `StringUtils` and `CollectionUtils` methods keep every branch as it is. A null list still gives granularity 0 and a label count of 0, and a list of six still gives 0.

The view bindings currently take `left` and `right` from `androidx.transition.R.id`. ButterKnife needs constant ids, and borrowing them from a transitive library's R class works only if that library keeps declaring ids with those names. Pointing them at `com.selsato.mobile.R.id` ties the fields to the app's own resources, and the fully qualified name makes the source explicit whatever R the file imports for `R.id.layout`. I need to check that the inflated layout actually declares `left` and `right` in the app's resources. Otherwise the binding fails at runtime rather than at compile time.

`ReportPresenter` moves to `app.presenter`, and the `BaseActivity<ReportPresenter>` generic follows the import. I'll confirm the class really lives there. The other presenters (`AnalysisPresenter`, `BuyToolsPresenter`, `ToolPresenter`) and the `p1.q_2` import keep their current packages in this pass. The chart calls with unclear short names, such as `xAxis.N`, `xl.O`, `xl.V`, `xl.J` and `xl.H`, also stay untouched, so that this change only renames what I can verify. The same renames are being applied across the adapters and `AnalysisUtil`, and `AnalysisUtil` still has a comment mentioning `f_2.a` that is worth updating.

Tests should pin down the boundary cases. A null or empty `blackPhoto` or `whitePhoto` must yield the default URL, and a non-empty one must pass through. A null or empty `variantStr` must leave the board string alone. An options list of size six must give granularity 0, size seven must give 7, and null must give 0. A null `sortBeans` must give a label count of 0, and a list of n must give n + 1. A simple inflation check should confirm that `left` and `right` bind to non-null views.